The scan test and the QR scan fragment refer to the camera library through opaque names such as c.a.c_2 and c.a.a.c_2.e_2.f. That makes the flash check in the test hard to read and to maintain. Both should use the camera library's real public types, and the torch check should keep working.

Right now ScanTest reads the fragment's camera field as a c.a.c_2. It waits for the torch by comparing camera.flash with c.a.a.c_2.e_2.f. Those names say nothing about what they are. The fragment itself is moving its camera field to io.fotoapparat.Fotoapparat and its frame processor to io.fotoapparat.preview.FrameProcessor, and updateFlash now selects Flash.Torch.INSTANCE or Flash.Off.INSTANCE. The test has to follow, or it won't compile against the new field type.

I'll change the local variable to io.fotoapparat.Fotoapparat and compare flash with io.fotoapparat.parameter.Flash.Torch.INSTANCE. I'll write the full names in place rather than adding imports, which keeps the edit small. The comparison stays a reference check. That is probably fine because Torch is a singleton INSTANCE, but whether the camera's flash field gets exactly that instance still needs a look in the library sources. The test should still pin down three things in order: clicking the flash button turns on the torch, then the app reaches the transfer screen, then the device request is made.